BootstrapMerchantUEMAppResponse's hashCode disagrees with its equals. It mixes in unknownItems and treats a null quickLinks list differently from an empty one, so objects that compare equal can hash differently. That breaks hash-based sets and maps. Hashing should follow equals.

Right now hashCode combines userProfileDetail, storeMetadata, quickLinks as stored, pageMetaData and unknownItems. Its own doc comment says that, unlike equals, it mixes in unknownItems and can give a null list and an empty list different hashes. The comment suggests equals leaves out unknownItems and treats null and empty quickLinks as the same. That means two equal objects can hash apart, which breaks the hashCode contract and makes HashSet or HashMap lookups miss. I still need to check equals itself to confirm this.

The fix is to make hashCode match equals. I drop unknownItems from the hash. For quickLinks, I hash 0 whenever it is null or empty, using takeIf on isNotEmpty and falling back to 0. I could instead turn null into an empty list and hash that. But an empty List hashes to 1, not 0, and mapping both cases to one constant is clearer. The doc comment must be rewritten to say hashCode now matches equals. Tests should check that a null list and an empty list give the same hash, and that instances differing only in unknownItems give equal hashes.